Resuming a partly downloaded file can corrupt it. When bytes are already on disk, the new response is always appended, even when the server ignores the range request and sends the whole file again, so the content ends up duplicated. Responses without a known length give nonsense progress and can even crash on a divide by zero. Pause and cancel requests from another thread may not be seen by a running download. The size recorded in the database for a copied file can also be wrong. Downloads should resume correctly, report sane progress and respond promptly to pause and cancel.

Right now `Downloader` measures the existing file and sets `downloadingFromBeginning` to true when it already holds bytes. The name is confusing, because it really means "partial file present". When that flag is set, the body is written through `appendingSink()` no matter what the server returned. The expected total is then `contentLength()` plus the bytes on disk, and `writeFromRemote` starts counting from those bytes. All of this assumes the server honoured the range. If it answers 200 with the full body, the file ends up as the old prefix followed by the complete content, and the totals are inflated to match.

The real signal is the status code. Only a 206 means the body continues from where the file stops. So I want a `resumed` value that holds only when bytes exist and the code is 206. Only then do I append and pass the existing length as the starting count. In every other case, including a plain 200 over a partial file, I overwrite from the start and use an existing size of 0. I am keeping the `downloadingFromBeginning` name to limit churn, but I am correcting its comment to say that only a 206 body is appended.

The second problem is an unknown length. `contentLength()` returns -1 in that case, and adding the bytes on disk gives a meaningless total. With an empty file the total is -1, and the percent comes out negative. With exactly one byte on disk the total becomes 0, and `totalBytesDownloaded * 100 / downloadSize` throws. I will carry -1 as an explicit "unknown" value and only compute `percent` when `downloadSize > 0`. At the end, the existing rule reports 100 only when the byte count equals the total, and otherwise 0 if the stream ended. That would mark every unknown-length download as a failure even after a clean read. So I also report 100 when the size is unknown and `foundEndOfStream` is set. The case where storage runs out and the last percent is kept stays as it is.

Next, `isPaused`, `isCanceled` and `shouldDelete` are probably set from a UI or service thread while the copy loop reads them on a worker thread. Without `@Volatile` the loop has no guarantee of ever seeing the change. Marking all three volatile is enough because each is a single independent flag written and read whole, so a lock would add nothing here. The custom setter on `isPaused` keeps its logging.

Separately, in the copy path, `setDownloadSizeByFilename` runs before `IOUtils.copy`. At that point it records the length of `destinationFile` before anything has been written, which is probably 0 or stale. It belongs after the copy succeeds, just before `progressUpdateSuccess`. That also means a failed copy no longer records a size.

Tests should cover several cases. A server that ignores the range and returns 200 over a partial file should leave a file identical to the body, not longer. A 206 should leave the prefix plus the body, with progress reaching 100. A response of unknown length should finish without throwing, both over an empty file and over a one-byte file, and should report 100. A stream that ends short with a known length should still report 0. After a copy, the size stored in the database should equal the final file length.